The Gson deserializers for FullInterest and Fixture override deserialize with clumsy parameter names (paramJsonElement, paramType, paramJsonDeserializationContext). These should match the JsonDeserializer interface's own names, so the code reads naturally and overrides do not draw name-mismatch warnings. Behaviour must stay exactly as it is.

In FullInterestDeserializer, deserialize takes paramJsonElement, paramType and paramJsonDeserializationContext. It detaches "model" from the incoming object with remove(), which changes the caller's element. It then parses the rest into FullInterest and picks a model class from the interest type. FixtureDeserializer has the same parameter names. It parses the JSON twice: first into Fixture, then into the PredictionFixture subclass chosen by market. Those long names don't match the interface's json, typeOfT and context. Kotlin probably warns when an override renames parameters, and the names make the bodies noisy.

I'll rename the parameters to json, typeOfT and context in both classes and change every use in the bodies, including Fixture's second parse. Nothing else changes, so the remove() side effect and the null results for unlisted types stay as they are. No new test is needed. Existing deserialization tests, if any, should still pass unchanged.